The sprite sheet and font code talks to the graphics layer through one-letter names such as javax.a.a.f and calls like painter.a(...) or f.a(buffer, 0, len). Nobody can tell what these do without looking them up, which makes the drawing code hard to read and maintain. The goal is for these classes to use a readable image and painter API with descriptive names, with no change to what gets loaded or drawn.

SpriteSheet builds an indexed-colour PNG in memory and hands the buffer to javax.a.a.f.a(buffer, 0, writePos) to get an image. Its draw method then calls painter.a(image, srcX, srcY, srcWidth, srcHeight, transform, x, y, 0) on a javax.a.a.e. BitmapFont, Playfield and InfoScreen use the same opaque types for loading resources, for clip queries and for reading screen size. Those calls are overloaded on argument lists only: painter.a means a transformed region blit in one place and clipRect in another. That ambiguity is the real problem. I plan to move everything to javax.gameui, with GameImage for images, Painter for the drawing surface and SystemInfo for screen size. Each call gets a distinct name, such as fromBytes and fromResource, drawTransformedImage, drawImage, setClip/getClipX and getWidth/getHeight. I'm renaming the types outright instead of wrapping the old ones in a thin adapter, because the adapter would keep the cryptic names alive underneath.

This is meant to be a one-to-one swap, so argument order has to stay exactly as it is. That means the byte offset and length for fromBytes, the source rectangle followed by transform and destination in drawTransformedImage, and the trailing anchor 0. The transform bits (|= 1 for vertical mirror) are passed through untouched. Every caller that hands a painter to SpriteSheet.draw or BitmapFont.drawString has to switch types together, and the remaining callers still need a look. A test should render a mirrored sprite frame and a string with an accent and compare the result pixel for pixel against the current output. It should also check that the clip rectangle is the same after drawString finishes as it was before.